After a user visits the Sublimations tab and comes back to the Paper tab, saving a paper-cut item should still offer the item's zip file and write its exact bytes. Today this round trip isn't covered, and a regression here would silently break downloads.

The existing test in CoversBackgroundsPaperCutTest already drives the Paper tab's save flow and then switches to Sublimations. There it opens an item in EditingActivity and checks the pngPath and the 1080 by 1080 template size. It stops there, so nothing shows that going back to tab 0 restores the Paper behaviour. Switching tabs probably reuses the same recycler and adapter state. A stale flag from Sublimations could turn a Paper tap into an editor launch instead of a save-as-zip request. One of the other files in this change also pins tab state being kept, which makes it a likely weak spot.

I am extending the same test rather than writing a new one, because only this sequence reaches the state in question. The test taps tabsRecycler at 0 and then the first PaperCutFragment item. It asserts that the started intent's EXTRA_TITLE ends in ".zip". It then registers a fresh output stream for a second content URI and feeds back RESULT_OK. After idling the main looper, it checks that the bytes written match source exactly.